The decimal-limit input filter in AppConstants misbehaves. Once the decimal part reaches the limit, users can no longer edit the digits before the dot. Pasting several digits can also push the decimals past the limit. The field should always enforce the decimal limit and still allow free edits to the integer part.

Right now the filter splits the current `dest` on the dot. If the fractional part's length equals `limit` exactly, it returns "" and so rejects every insertion. That includes digits typed before the dot, because `dstart` is never consulted. Deletions get through only because their source is empty. Since the check is `==` against the old text, a paste of several digits into a field whose decimals are below the limit is accepted even when the result exceeds it.

I'll build the text as it would read after the edit. That is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I then reject the edit if the characters after the first dot number more than `limit`. This handles position, replacement ranges and pastes in one rule, rather than patching the split logic with `dstart` checks. The early "0." case for a leading dot stays. Tests should cover inserting into the integer part at full decimals, a multi-digit paste overflowing, typing at exactly `limit`, and deletions.